When the server rejects a request with a business error body such as {"errorCode":..,"msg":..}, the app only sees a bare Volley error. The server's error code and message are lost, so callers cannot tell why login or registration failed or show a proper failure message. The error code and message should reach the failure callback.

Right now the Gson-based request class `e` overrides only `parseNetworkResponse`, so Volley's default `parseNetworkError` passes the raw `VolleyError` straight through. The string request `n` behaves the same way. When the server answers with an error status and a JSON body carrying `errorCode` and `msg`, the callback only sees the HTTP status. Callers then have no server message to use and cannot branch on the business code, for example a wrong password on login.

I'll override `parseNetworkError` and move the parsing into one static helper, `serverError`, in `e`. Then `n`, which sits in the same package, can reuse it instead of duplicating it. The helper reads `networkResponse.data` with `PROTOCOL_CHARSET` and builds a new `NetworkResponse` whose `statusCode` is `errorCode`, falling back to the original status when that field is absent. It keeps the data, headers and notModified unchanged, and makes `getMessage()` return `msg`. I'm putting the code into the existing status field instead of adding a new error subclass because the failure path probably already reads `networkResponse.statusCode`. If there is no response, no body, or the body is not JSON, the original error is returned untouched. A test should check that a wrong password is refused and the user stays on the login screen.